When a MoPub interstitial provider is constructed and then asked to cache an ad from a background thread, it fails with a NullPointerException. The interstitial only exists once a UI-thread runnable has run. Callers off the UI thread should be able to create, cache and show without crashing, and the load should still happen.

Right now the MoPubInterstitialsAdsProviders constructor posts the interstitial's creation to the UI thread with runActivityOnUiThread-style posting via mActivity.runOnUiThread. cacheAd and show, however, touch mInterstitial directly on whatever thread calls them. On a worker thread the creation runnable hasn't run yet, so mInterstitial.isReady() throws. The existing comment even admits this. I could null-check and skip, or block until creation finishes. Skipping silently drops the cache request, and blocking risks a deadlock if the caller is waiting on the UI thread. So I'll post cacheAd's isReady/load check and show's call to the UI thread too. Runnables are queued in order, so they run after creation, and I'll update the comment to match. cacheAd still returns true immediately. That was already true whether or not a load started.

The test builds an Activity and constructs the provider inside a worker thread. It calls cacheAd there, joins the thread, then idles the main looper. It expects the delegate to see exactly one "onLocationLoaded null". That pins down both the absence of a crash and that the load really ran.